The round-state classes in app.round, starting with LastHandEmitVerification, import their nullness annotations and null-check helper from the short packages df and pd. These are not the standard packages, so IDEs, static analysis and Kotlin callers do not read the declared nullness of these classes. The same problem exists in sibling classes and in the advice mapper. The classes should use the standard JetBrains nullness annotations and the Kotlin runtime's Intrinsics helper. Every constructor, getter, copy method and toString must keep its current behaviour.

LastHandEmitVerification is a plain holder class. It has thirteen-ish fields: several maps of counts and suit labels, a few ints for history sizes and frame counts, a boolean freezeOpponents, and a startedAtMs timestamp. It has three constructor overloads that take progressively fewer trailing arguments, getters, a copy method that takes every value explicitly, and a toString that prints every map in full. Every reference-typed parameter, field and return type is marked @NonNull from df. The file also imports df.Nullable and pd.Intrinsics. These package names are unclear, and no tooling recognises them as nullness annotations or as the Kotlin runtime's parameter-check helper.

That is the whole problem. The annotations are meant to tell Kotlin callers and IDE inspections that these maps are never null, but under an unknown package they carry no meaning to anything. The Intrinsics helper should be kotlin.jvm.internal.Intrinsics, the class the Kotlin standard library already ships. Keeping a separate pd.Intrinsics means the code relies on a copy whose provenance is unclear. So I want org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics. The annotation's simple name changes from NonNull to NotNull, so every use site changes along with the import. That covers fields, all three constructor signatures, getters, copy's return type and parameters, and toString.

I considered keeping the df package and only adding an alias, or switching to a different nullness vocabulary such as javax or androidx. The sibling classes (LandlordExactThreeIncreaseFallback, OpponentEmitRollbackEntry) and AdvicePayloadMapper are moving to the JetBrains annotations and kotlin.* packages in the same sweep. That is what Kotlin's compiler reads natively, so consistency across app.round and the advice code decides it. AdvicePayloadMapper also drops qualified @df.NotNull uses and the collection helpers from qc in favour of kotlin.collections. This class only needs the annotation and Intrinsics swap.

Behaviour should not move at all. The constructors' null checks, field assignments, the way the shorter overloads delegate, copy's "take everything from arguments" contract, and toString output all stay as they are. Only imports and annotation names change. One thing I need to confirm is that the JetBrains annotations version on the classpath allows placement in the type-use position. Forms like "public final @NotNull Map<...>" appear both on fields and on method return types. Older releases only targeted methods, fields, parameters and local variables, which still covers these spots, because an annotation placed among the modifiers applies to the declaration. I also keep the Nullable import even though nothing in the parts I'm touching uses it, matching the old import set. Whether it's actually used elsewhere in the file still needs a look.

Outside this file, the build must declare org.jetbrains:annotations and the Kotlin stdlib as dependencies if they aren't already there. Any other class in the project still importing df.* or pd.* needs the same treatment. Once nothing references the old packages, they can probably be removed, but I'll check for remaining users first. Kotlin call sites that previously saw platform types may now get stricter nullability. If any pass a nullable map, they will fail to compile, which is the point, but they'll need fixing.

For tests, compilation of the whole module is the main gate. Beyond that, a small test should construct LastHandEmitVerification through each overload and check the getters. It should confirm that passing null for a map parameter still throws with the parameter name from the Intrinsics check. It should also check that copy and toString produce the same values and text as before. If any annotation-processing or lint step consumes nullness, running it confirms the new annotations are being recognised.